When saving an image from the browser, a failed file write is only printed to the log. The user gets no feedback and cannot tell the save did not happen. The save process may also carry on to its final gallery step as if it had succeeded. A failed write should show a short "save failed" message and stop there.

Right now ImageSaver.run loads the bitmap through Glide and then writes it out. The FileNotFoundException and IOException handlers in the write step only call printStackTrace, and the comment at the top of run says so: nothing is shown to the user. After those catches, execution falls through to the "notify the gallery" step. So a failed write probably still triggers that notification, presumably pointing at a file that was never written, and the user believes it worked.

In both catch blocks I'll show a toast reading "保存失败" and return, so the gallery step only runs after a successful write. run executes as a Runnable, likely off the main thread, so I won't call Toast directly. I'll post it through a Handler on Looper.getMainLooper() using browser.getContext(). Handler, Looper and Toast imports still need a look. Load failures stay print-only, and I'll update the comment to say so. A test should force the write to throw and check that the toast is posted and the gallery is not notified.